The points history screen builds its list on its own adapter and its own load-more helper, while other paged lists (bookmarked coupons, the photo album, users who bookmarked a place) are moving to one shared multi-type adapter with a footer-based load-more row. This leaves two paging mechanisms to maintain and lets the screens drift apart. Move the history list onto the shared adapter. Paging must keep working the same way: 15 entries per request, no paging for guests, and no second request while one is pending. The header spacer, the end-of-list detection and the error handling must also behave as they do now.

Right now HistoryFragment holds an ItemListAdapter and wires paging through setLoadMoreHandler with a LoadMoreHandler whose OnLoadMoreListener.onLoadMore fetches the next page. It turns paging on and off with setHasMore, depending on whether paging.next is non-empty. On a failed request it checks getItems().size() to choose between the full-page connection error and setLoadMoreFailed(true). On the first successful page it adds a HeaderSpacerItem and passes the returned position to itemDecoration.setPositionSpacing with zero spacing. All of this is tied to an adapter that the other list screens are leaving.

The need is consistency. The sibling fragments now create a MultiTypeAdapter and attach a NorviTixRecyclerViewLoadMoreItem as the footer, with a loadMore callback. If this screen stays on its own adapter, we keep a second load-more path alive just for one list. I could keep ItemListAdapter as a thin wrapper over the shared adapter to limit the edit. But the other screens call the shared API directly, and a wrapper would hide the differences instead of removing them. So I switch the field type and the constructor, and map each call: setFooter with the new load-more item, setShowFooter in place of setHasMore, getAdapterItems in place of getItems, and setSpacing on the decoration in place of setPositionSpacing. The decoration call probably changes along with the shared classes; I still need to confirm that setSpacing keys on the adapter position the same way, so the header spacer keeps zero spacing.

The body of the callback does not change. The check on AuthStore.getIsGuest() and the isLoading flag stay exactly as they are. Guests still never page further, and a scroll cannot start a second request while one is pending. Only the listener interface and its method name change, from LoadMoreHandler.OnLoadMoreListener.onLoadMore to NorviTixRecyclerViewLoadMoreItem.OnLoadingListener.loadMore.

The error branch needs the most care. The old code marked the load-more row as failed. The new code calls setFooterVisible(true). I need to look at what the footer item does when made visible after an error, whether it shows a retry state or only a spinner. Then the comment about "only the load-more row is marked as failed" either still holds or gets reworded. The empty-adapter branch still uses the full-page connection error with a retry listener. It now counts getAdapterItems(), and I should check whether that count includes the footer. If it does, the empty case would never be detected.

Some edge cases to keep. The header spacer is added only while historyList is empty, so a refresh that clears the list must clear the adapter too, or a second spacer appears. When paging.next is null or empty, the footer must be hidden. notifyDataSetChanged still runs after both the success and the error paths. The imports change with the rest: the two unnamed imports go away, and the shared adapter and the footer class from the base activity package come in.

A test should check that the footer shows when the response has a non-empty next token and is hidden when it does not. It should check that loadMore does nothing for a guest or while a request is pending. It should check that a failure with no items gives the full-page error, and a failure with items leaves the list and shows the footer. It should also check that the first page puts exactly one spacer at the head with zero spacing.